The ScKpiController constructor names its trigger parameter timeTrigger, but the caller can pass any KpiTrigger, and it is registered as the connectivity-event trigger. The name misleads people who read or call the constructor. The parameter name should describe what the argument actually is.

Right now the constructor takes a KpiTrigger called timeTrigger. It wraps it in an IdentifiableTrigger with the id Triggers.CONNECTIVITY_EVENT, and the comment there calls it the KPI trigger. Nothing in this constructor ties the argument to time. It is whatever KpiTrigger the caller supplies, and the constructor's own doc says this overload exists so each part can be supplied. The name probably dates from an earlier time-based default, and it now suggests a limit on the argument that doesn't exist.

I'll rename the parameter to kpiTrigger, which matches the type and fits with kpiCollector and contextCollector. I'll also update its one use in the IdentifiableTrigger construction. This is only a rename. Callers pass the argument by position, so nothing outside the constructor changes, and behaviour stays the same. No test needs to change. Any Javadoc @param mentioning timeTrigger would need a look, though.